Several activities hard-code raw numbers where the Android platform already provides named values. These include the white background colour, the API levels in version checks, and the screen density buckets used to choose the web view's default zoom. A reader has to know the numbers to follow the code, and in one place a comment exists only to explain what the density numbers mean. Replace these magic numbers with the platform's own named values so the intent reads directly from the code. Behaviour must stay exactly the same on every device and API level.

In the web page activity, the root LinearLayout is painted with the literal 0xFFFFFFFF. The call to WebView.setWebContentsDebuggingEnabled is guarded by SDK_INT >= 19. The density branch compares metrics.densityDpi against 240, 160 and 120, and a comment translates those into high, medium and low. The branch that follows already uses DisplayMetrics.DENSITY_XHIGH, so the file mixes styles. The other activities have the same habit: the splash and item-details screens check SDK_INT >= 23 before runtime permission handling, and the EkActivity background is also the raw white literal.

I'll use the platform's names, each of which carries the same value. Color.WHITE is opaque white. Build.VERSION_CODES.KITKAT is 19 and VERSION_CODES.M is 23. DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 240, 160 and 120. They are compile-time constants, so every comparison keeps its exact meaning, including the >= bounds. The density mapping stays as it is: high to FAR, medium to MEDIUM, low to CLOSE, xhigh to FAR. Any other density still falls through to the existing fallback. I could have wrapped these values in my own helper or app-level constants, but the platform names are already standard, and the file already uses one of them. Once the names say high, medium and low, the bucket comment is mostly redundant. I'll cut it down to the note about the fallback. The existing API-level comments stay, because they explain why each check exists. The two activities that use Color need an import of android.graphics.Color.

There is no new behaviour to test. A quick check would confirm the background is still opaque white and the zoom choice per density is unchanged on a couple of emulator densities. On devices below and above each threshold, the permission flow and web debugging toggle should behave as before.